The tutor and student home screens are being reworked to share one base activity and one presenter. They need a common vocabulary that does not exist yet. They have to recognise each push notification type they act on, recognise chat pushes, and match the screen names the org sends for bottom tabs (SCREEN_HOME, SCREEN_BATCHES, SCREEN_CHATS). They also need to record analytics actions from a context. Without shared definitions, each home would compare raw strings on its own, and a typo would silently drop a notification or fail to open a tab.

Right now the constants class has an enum whose fallback returns OTHER, and it has a way to log an event, which the unqualified logEvent call relies on. Probably that is a static method in this class. It has nothing that names the notification kinds, the chat push kind or the tab screen names. The org's tab configuration carries a screen string such as SCREEN_HOME or SCREEN_BATCHES. The homes switch on a payload "type" string.

I'll add three enums, one per concept, and each will hold its wire string behind getValue(). NotificationType covers the fifteen kinds the homes act on, BATCH_REQUEST through RESOURCE_ADDED. MessageType has NEW_MESSAGE. ScreenName maps HOME, BATCHES and CHATS to the SCREEN_ strings. I'm keeping an explicit value field instead of relying on name(). ScreenName's constant names differ from their strings, and callers should always compare by getValue(), so the other two follow the same pattern even though their names and strings happen to match. The homes also call an analytics method that takes a Context and an action. I'll add trackEvent(context, action), which forwards to logEvent and ignores the context. That keeps the call sites uniform, and it matches the new EventTracker, which only logs.

Callers still need a look. The home activities and presenters have to compare against getValue(), not against enum names or raw literals, and any string outside these sets has to be ignored instead of crashing. A test should check that each constant's getValue() returns exactly its string, SCREEN_CHATS for CHATS in particular. It should also check that trackEvent reaches logEvent with the same action.